In the settings options binding, variables are matched by hardcoded numbers (2 and 11) instead of the module's generated BR ids for constants and settingFragment. If the BR numbering shifts when bindable properties are added or reordered, setVariable and the change notifications go to the wrong property or fail. Variable dispatch should follow the module's actual BR ids.

Today setVariable in SettingOptionsBindingImpl compares variableId against the literals 2 and 11 to decide between setConstants and setSettingFragment. setConstants and setSettingFragment then call notifyPropertyChanged(2) and notifyPropertyChanged(11). The comments admit these numbers must match the module's BR ids, but nothing enforces that. BR values are probably assigned from the set of bindable names in the module, so adding a new variable or property anywhere can renumber them. Then callers that pass BR.constants fall into the else branch, variableSet becomes false, and observers get notified under an unrelated id.

I'll reference com.rennero.gocheck.BR.constants and BR.settingFragment directly in both setVariable and the notifyPropertyChanged calls, and drop the stale comments. These are compile-time constants, so the if/else chain still works. Caching the numbers elsewhere would have the same drift problem. Other binding impls in the project probably use literals the same way and need a look. A test should set each variable by its BR id, check that setVariable returns true, and check that the matching property-change callback fires with that id.